The integral ranking adapter passes bare numeric literals to inflate its row layout and to look up the highlight colour for the top three rows. Nobody can tell which layout or colour these numbers mean, and they break silently whenever resource IDs are regenerated. They should refer to the generated R layout and colour constants by name.

In getView, IntegralRankAdapter calls ViewUtils.inflate with a raw integer for the row layout. The branch for position < 3 calls getResources().getColor twice with another raw integer, once for integral_ranking and once for integral_rank_integral. The findViewById calls in the same method already use R.id names, so only these literals are out of step. The literals are tied to one build's resource table. Adding or removing a resource can renumber them, and the code would then inflate the wrong layout or load the wrong colour with no compile error. I'm replacing them with R.layout.item_integral_rank and R.color.sold. The sibling adapters (cup, out, fighting) and YueZhanFragment get the same treatment, which keeps the pattern uniform.

The behaviour must not change. The same layout and colour resolve, and rows at positions 3 and up still restore the ColorStateList stored in each view's tag. R already resolves here because R.id is in use, so no import is needed. A check should confirm that the resource names exist and that the top three rows still get the sold colour.